The ad config loader always fetches from its one built-in server address. There is no way to aim it at another server, such as a staging or local one for testing, short of rebuilding the library. A host app or test run should be able to supply the address at runtime, and a JVM system property should also work, with the built-in address kept as the default. Separately, the splash ad IDs read from the config are meant to be ordered by their comparator, but today they keep whatever order the config gave them.

Right now `AdConfigLoader` builds its request URL from a `StringCodec.decode` call with fixed arguments, so the endpoint is baked in. It reads the SDK config, the `Application` and the host callback from `AdSdkManager` in the `ads` package. The project is moving that shared state into `AdSdkContext`, which the host starts through `init` and which exposes `loadConfig()`, `getApplication()` and `getCallback()`. Other parts of the SDK, such as `AppOpenAdManager` and `StatisticsUtils`, are switching to it at the same time, so this loader has to follow. Otherwise it would read from a holder that `init` no longer fills the same way.

For the override I want the smallest thing that keeps the current behaviour by default. I'll add a public nullable `configUrl` on the object, seeded from `System.getProperty("ad_lib.config.url")`, and use `configUrl ?: StringCodec.decode(...)` where the URL is built. A property on the loader fits better than a new field on `SDKConfig`, which the host builds and other code probably reads, so widening it means more churn. A settable property still lets a host or a test change the address before the first fetch. The property is read once, when the object is first touched. Setting the system property after that has no effect, but assigning `configUrl` does. An empty string counts as set, because only null falls back. I'll leave that as is rather than guess at the intent.

The splash fix is a plain bug. `splashList.sortedWith(SplashIdComparator())` returns a new sorted list and throws it away, so `splashIds` gets the unsorted list. Switching to `sortWith` sorts in place before the assignment. This needs `splashList` to be a mutable list, which it should be, since it is filled inside the loop, but I'll confirm that it compiles.

Beyond the import swap, every `AdSdkManager.getApplication()`, `getCallback()` and `getConfig()` call in this file moves to `AdSdkContext`. Both the failure and success paths keep their shape: set `initialized` when there is no callback, otherwise call `onBMSConfigCallBack`. Tests should pin down a few things. The URL is the built-in one when neither the property nor the field is set. It is the supplied value when either is set. The failure path still raises `failureCount` and reports `false` to the callback. Splash IDs come out in the order `SplashIdComparator` defines, even when the config lists them the other way.